The fan club task title in the live task detail dialog reads its threshold through a forced unwrap of `info.fanClubTask`, even inside a block that already holds the fan club task. This is redundant and risks a crash. The title should come from the task already in hand. A needless safe call on the personal card fragment should also be tidied.

In the block that sets `tv_task_title`, the code is already scoped on the fan club task, and it reads `it.status` from that. For any status other than 1L it then reaches back to `info.fanClubTask!!.minCount`. The `!!` adds nothing except a way to crash, and it reads the field from a different path than the status check uses. Using `it.minCount` keeps both values coming from the same object and drops the forced unwrap. The output stays the same: "后援会 " when the status is 1, and otherwise the text showing the minCount threshold. I'm not changing that format.

Separately, `MPPersonalCardFragment.newInstance` returns a value that is used directly on the line before without a null check, so `fragment?.show` is a pointless safe call. A plain `show` states the intent more clearly. A test should check the title text for status 1 and for another status with a known minCount.